Attachments (photos and documents) and stored URIs do not come back correctly after they are restored from persisted JSON. Attachment types are never recognised, and URIs are parsed with stray quote characters. Restored drafts or messages should keep their attachments and links intact.

In the Gson deserializer for VKAttachments.VKApiAttachment, I read the "type" member with JsonElement.toString(). For a JsonPrimitive, that returns the JSON form, quotes included. So type holds "\"photo\"", the switch on "photo" and "doc" never matches, and attachments are probably dropped. The "data" member has the same flaw. If it was stored as a JSON string, toString() gives a quoted, escaped literal, and new JSONObject on that fails or yields the wrong thing. The Uri deserializer does the same with Uri.parse(json.toString()), so every restored Uri gets literal quotes around it.

The fix is getAsString(), which returns the unquoted primitive value. This assumes "data" is written as a string primitive holding the serialized JSON. I still need to check that against the matching serializer, because getAsString() throws on a JsonObject. A test should round-trip a photo, a document and a Uri, and check that the type dispatch works and the Uri string matches exactly.